When a device sends a malformed frame that makes decoding throw, the server keeps the connection open, so the broken stream lingers with nothing cleaning it up. Any such error should close the connection, and it should be logged so the failure is visible, not silently swallowed.

Today `exceptionCaught` in `ChannelHandler` closes the channel only when the cause is a `ReadTimeoutException`. Every other exception is ignored, with no log and no close. A peer that sends garbage, such as a truncated frame that probably makes the decoder throw, stays connected in an undefined state. I'll invert the check. For causes other than a read timeout, I log the cause with `log.error`, and then I close the channel unconditionally. Timeouts stay quiet because they are routine.

Frames that decode cleanly but fail the length or CRC check must keep their current behaviour: no reply, no `posicion` row, and the connection stays up. The existing test already covers that. I'll extend it: after those rejected frames, the same socket sends a bare `7878`, and the test asserts that the next read returns -1, meaning the server closed it. I'm assuming that this fragment reaches `exceptionCaught` instead of just waiting for more bytes. Whether it does depends on the decoder, which still needs a look.